When decoding the source image throws, or the coroutine is cancelled during that decode, the thumbnail bitmap handed to the image processor is never recycled, so its memory is held. The preview bitmap should be released on any failure before processing begins, and the error should still propagate.

Today `ImageProcessor` picks its input by decoding `sourceFile` at up to 2048 on `Dispatchers.IO` when the file exists. It falls back to `previewSource` or returns. Only the later processing runs inside a `try`. So if `decodeBitmapFile` throws, or `withContext` throws a cancellation exception, the exception leaves before that `try` and `previewSource` is never recycled. The function probably owns that bitmap, given how it is handled further down, but I still need to check the later cleanup to be sure.

I'll wrap the source selection in a `try`/`catch` on `Throwable`, recycle `previewSource` if it is non-null, and rethrow. Catching `Throwable` rather than `Exception` also covers out-of-memory errors, and rethrowing keeps cancellation semantics intact. The early `return` path stays as it is. A test should make the decode throw, and separately cancel it, then assert that the preview bitmap is recycled and the exception reaches the caller.